Map views built from a document in the settings have no way to tell whether the feature can be selected on the map. The old feature objects carried that flag; documents do not. Document files should be able to mark a feature as selectable, so selectable point and line features keep taking the first free layer slots.

Today XmlReader reads only the id and template attributes from the root document element, sets a default Page, and then walks the child tags. Nothing records whether a feature is selectable. MapViewFactory is moving from the feature cache, and ZoomServlet from settings.getFeature, to settings.getDocument. The slot logic calls feature.isSelectable() before checking the geometry type, so Document needs that flag and the reader has to fill it. I'm adding a boolean field with a getter and setter to Document. In the reader I set it from a root attribute named "selectable", and I update the Javadoc sample to match.

I compare with "true".equals(...), which is null-safe. A missing attribute then gives false, so existing files change nothing. Any value other than the exact string "true", including "TRUE" or "1", also reads as false. The rule is strict, and I'd rather keep it that way than guess at other spellings. A test should check both sides: one document with selectable="true" and a LineString, where isSelectable() is true, and one without the attribute, where it is false.